Graphics2 and GameView carry a layer of duplicate method names that do the same thing as their canonical counterparts, for example origin versus translation, a frame clear versus a clip reset, several drawString, gradient and repaint variants, and setStatus. Callers mix both sets, so reading any paint path means remembering which names are aliases. Retire the aliases and have every caller, the search highlighter included, use only the canonical names. Rendering and repaint behaviour must stay exactly as it is.

In SearchHighlighter the paint code saves g.originX and g.originY, calls setOrigin(0, 0), setFontSize, clearFrame and drawFrame, and at the end calls setOrigin again to restore. The repaint requests go through GameView.update and GameView.repaint. Every one of these is a plain forwarder. setOrigin calls moveTo just as setTranslation does, clearFrame calls resetClip, setFontSize does the same as setFont, and drawFrame passes the same arguments in the same order to fillGradient(colors, x, y, w, h, start, count). update calls markDirty and repaint calls markDirtyNow. The originX/originY fields hold the same value as translateX/translateY only until translate moves the translation, because only the constructor and moveTo assign them together. So reading translateX/translateY and restoring with setTranslation gives the same result only when no translate has run since the last moveTo.

I am swapping each call in place rather than keeping the aliases as deprecated. Every alias is a one-line pass-through, so keeping them would only let callers drift apart again. The plan also drops the aliases that have no calls here: gradient, clear, the three drawString/drawTruncated/drawTruncatedText forwarders and setStatus. KeypadView's gradient and setStatus calls become fillGradient and markDirtyNow. Other callers elsewhere in the project probably still need a look before the members go away, because the compiler will reject any that remain. The one thing to be careful with is the refresh path. It has to become markDirtyNow, not markDirty, to keep the immediate flush. A test should show that the highlighter redraws at the same spot with the same translation restored afterwards, and that refresh still repaints straight away.